On the support tickets screen, the support button at the top and the retry button shown when tickets fail to load should reliably display their shared content. Today that content is handed over in a way that probably fails when the buttons compose, breaking the screen.

Right now `ContentLambda3` passes `ErrorScreenLambdas.supportButtonLambda` and `ErrorScreenLambdas.retryButtonLambda` straight into the buttons' `content` parameter. It does this with a cast to `@Composable RowScope.() -> Unit`. A composable function type is not an ordinary runtime type, so I don't trust that cast. The value may not pass the check, or it may not be called with the composer the button expects. Either way the button body probably crashes or renders nothing.

My fix is to give each button a small composable lambda of its own. Inside it I cast the shared object to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke(this, currentComposer, 0)` myself. The `RowScope` receiver and the current composer then come straight from the button's content slot. The branch order around the buttons stays as it is: loading first, then the failure message only when there are no tickets. A test should open the screen and check that the support button renders its content. It should also force a load failure with no tickets, check that the retry button shows its label, and check that tapping it calls `ticketSupport.reload()`. Other places that cast these shared lambdas the same way still need a look.